The cancel-activity response interface still exposes its per-activity entries through the generic ResponseItem type and accessors such as getResponseItemArray and addNewResponseItem. The resume-activity response is being moved to its own operation-specific item type, so cancel should follow the same pattern. Callers of CancelActivityResponse need to read, size, set, insert, append and remove entries of type CancelActivityResponseItem through accessors named getCancelActivityResponseItemArray, addNewCancelActivityResponseItem and so on. That way each operation's response names its own item element, and the generic ResponseItem type is no longer the only thing tying the operations together.

Today CancelActivityResponse is an XmlObject whose body is an ordered list of ResponseItemDocument.ResponseItem entries. It has the usual array accessors: a snapshot getter and an indexed getter, sizeOf, two setters, insertNew, addNew and remove. The resume response is moving to a ResumeActivityResponseItem type with matching method names, so the cancel side should mirror it. That means a CancelActivityResponseItemDocument.CancelActivityResponseItem element type and accessors renamed to match.

I rename every accessor consistently: getCancelActivityResponseItemArray in both forms, sizeOfCancelActivityResponseItemArray, both setCancelActivityResponseItemArray overloads, insertNewCancelActivityResponseItem, addNewCancelActivityResponseItem and removeCancelActivityResponseItem. I keep the parameter names responseItemArray and responseItem, because the resume interface keeps them too. Their behavioural notes stay the same: the snapshot array is detached but its items are live, the indexed setter needs an existing index, an insert at index equal to size appends, and removal shifts later items down. I only update the class-level comment so it names the new item type. I could have added the new methods next to the old ones, but generated-style XmlObject interfaces map one element name to one accessor family, so keeping both would misrepresent the schema.

The SchemaType handle still resolves through the compiled type system. That means CancelActivityResponseItemDocument probably has to exist in the same compiled system, and the schema element name for the list entries probably needs to change as well. The implementation class, the new item document interface and every caller still using the old ResponseItem methods on the cancel response all need a look. A test should build a cancel response, append a few entries with addNewCancelActivityResponseItem, and check their order and the sizeOf count. It should also check that insert at the size index appends, that remove shifts the remaining entries, and that the serialized XML uses the new element name.